The test doc comments across the suite start with labels like "Job 4:", "Job 7, schedule:" and "Job 9:". These numbers point to a job list that a reader of the tests has nowhere to look up. The same number also means different things in different files: "Job 4" is the drawer in ScreensTest but VOD and live playback in TVJobsTest. This confuses readers more than it helps them. Each test comment should say in plain words what behaviour it covers and make sense alone, with no reference numbers. The tests themselves should behave exactly as before.

Each test method in ScreensTest has a one-line Javadoc, and each one opens with a job tag: "Job 4:" on drawerOpensEachSection, "Job 5:" on showPosterOpensDetailsWithEpisodes, "Job 6:" on the movie details test, "Job 7:" and "Job 7, schedule:" on the live and schedule tests, and "Job 9:" on the settings and channel finder tests. After the tag, each sentence already describes the behaviour under test. The tag adds no information a reader can use.

The problem is that the numbering is not self-contained. Nothing in the file says what a job is, and the sibling test classes reuse the same numbers for unrelated things. TVJobsTest labels TV playback "Job 4" and sign-in "Job 5", while here those are the drawer and the shows tab. The tags read like cross-references but resolve to nothing, and they invite false links between files.

I will strip the prefix and keep the description. I won't map the numbers onto some shared scheme. Any such scheme would also need a legend somewhere and would go stale again. Once the tag goes, the sentence left behind has to read as a sentence. In most comments the remainder stands alone and only needs its first letter capitalised, for example "Each drawer item opens its section…", "Shows by tab…" and "Settings rows open…". The schedule comment is the awkward case: "Job 7, schedule:" carried the hint that this is the live section's schedule. I will rewrite it as "The live schedule:" so that context survives without the number.

The same cleanup has to happen in the other test classes at the same time, or the leftover tags would still point at a scheme that now exists only in some files. That means TVJobsTest, TVStartTest, SignInTest and StartTest, including inline comments such as the "Job 3:" note inside StartTest's launcher test. A few of those need real rewording rather than a plain trim. "Jobs 1 and 2 on a tablet" has to describe the start and the links. "Job 2, before the catalogue is stored:" becomes a leading clause. I should also search the whole test tree for any stray "Job" text I might miss. That check still needs doing.

These edits touch comments only, so no test needs to change or be added. Method names, assertions and annotations such as the tablet @Config stay as they are. The only check is that the suite still compiles and passes unchanged.